The preferences events call the null-check and equality helpers through an unclear class, qh.p_2, with one-letter methods h and c. That makes the code hard to read and maintain. The same checks should go through the standard Kotlin intrinsics under their descriptive names, with behaviour unchanged.

Today SetLanguage's constructor calls p_2.h(currentLanguage, "currentLanguage") to reject a null argument. Its equals compares the field with p_2.c. From the call sites, h is a parameter null check and c is a null-tolerant equality. The names say nothing, so a reader has to dig into qh to learn that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual serve exactly these roles under names that explain themselves. So I am swapping the import and the two calls. I am not inlining Objects.equals or an explicit null throw, because that would quietly change the exception type or message that callers might see.

The same helpers appear in ThemeEvent, ThemesState and PreferencesState, and qh.h_2 appears as the default-constructor marker, so those move to Intrinsics and DefaultConstructorMarker as well. A test should pin down three things: a null currentLanguage is still rejected, equal languages still give equal events, and hashCode still agrees with equals.